In the barn screen, the group-buy goods details page still opens over plain http, even though the single-goods details page already uses https and the page carries the user's session cookies. The web view also lets an https page pull in and run http scripts. I want the goods details page to load over https wherever it is opened, and https pages to stop running http scripts. Http images on those pages must still display, because the shop content relies on them.

Today BarnActivity picks a start URL from the Constants flags. The LC_GOODS branch loads the details page with an http scheme, both in the initial setup and in the later reload that follows location handling, while the LC_DANGOODS branch already uses https. On API levels above 21 the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load any http subresource, scripts included. The comment above that call says https and http both load, and the line after it unblocks network images to fix http images not showing. I switch both LC_GOODS URLs to https so they match the danDetails one. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the code clearly cares about http images still rendering, and compatibility mode keeps passive content such as images while refusing active content such as scripts. I rewrite the comment to say exactly that.

The same http URL and always-allow setting probably appear in BarnFragment and HtmlActivity, so they need the same treatment. The fragment's URL check likely should then accept only https. A test should launch BarnActivity with LC_GOODS set and a known LC_ID, then assert the last loaded URL is the https details address and the web view's mixed content mode is compatibility mode. The HtmlActivity page test should assert the same mode.